Several map overlay sources are built through unclear helpers from androidx.car.app: androidx.car.app.serialization.b.d for id concatenation and androidx.car.app.a0_2.d for the initial data. Map code should not depend on these car-library internals. Sources should start with an explicitly empty feature collection and readable ids, with the ids themselves left as they are.

In DispatchAction, case 2 casts the target to BaseReportMapOverlay. It returns a GeoJsonSource whose id comes from androidx.car.app.serialization.b.d, applied to the layer prefix and "-line-source-border". Its data comes from androidx.car.app.a0_2.d(). Both names are unclear, and both tie map code to the car app package. The comment already says the id is the prefix plus the suffix, so plain string concatenation expresses that directly. For the data, MapLibre's own FeatureCollection.fromFeatures with a new empty ArrayList gives an empty collection. I'm assuming a0_2.d() produced the same thing; that should be confirmed before swapping it.

The same pattern repeats across many dispatchers, including ActionRunner, DestinationSupplier and DashActionRunner. Every call site needs the same replacement, and any import of a0_2 or b that is no longer used should be dropped. A test should check that the source id is exactly the prefix followed by "-line-source-border". It should also check that the source starts with zero features.